Every view model that collects a use-case flow through `collectWithCallback` currently passes its failure handler as `onFailed`. The helper's parameter name is moving to `onError`, so these call sites need to follow, or they will stop compiling once the rename lands. The game screen, remove-ads, match score, game modes, player change and settings view models are all affected, along with a KDoc comment in the settings view model that names the old parameter. Behaviour must not change. Success handlers, logging, no-op error handlers and the order in which effects are emitted all stay exactly as they are.

In the game view model, every flow (game configuration, starting a new game, round-end rate, game-over params, game-end rate, and reloading configuration when back online) is collected with `collectWithCallback`. Each call passes `onSuccess` and `onFailed` as named arguments, and every `onFailed` handler only logs via `Timber.e(error.toString())`. Other view models do the same. Some log with `Timber.d`, and some pass empty lambdas.

The need is a naming change at the call sites. Because every call uses named arguments, a rename of the parameter in `collectWithCallback` turns each `onFailed =` into a compile error. That function's signature is probably being changed alongside this, and I still need to confirm it really uses `onError` so the names line up. I could keep `onFailed` as a deprecated alias parameter, or switch to positional arguments. I'd rather not. An alias leaves two names for one concept, and positional lambdas hide which handler is which, especially when a handler is an empty block. A plain rename at each call site is mechanical and easy to review.

The lambda bodies stay untouched. That matters in `onRoundEnd`-style code, where the rate effect is emitted before `trackRoundEndStatsUseCase`, and in the game-over path, where `ShowGameOver` comes before `ShowRate` and stats are tracked last. The settings KDoc explains that loading stays true when the flow only errors because the error handler does nothing. It needs its wording updated to `onError` so it keeps matching the code. After this I should search for any remaining `onFailed` references, including tests and other modules, because a missed one breaks the build.

No new tests are needed for a rename. Existing view model tests should still pass unchanged. If there are tests around `collectWithCallback` itself, they should check that the error lambda is called when the flow fails and that only the success lambda runs on values.